The invoker's entry method is called `handle`, a name that is vague and may clash with other meanings of "handle" in the codebase. Rename it to `dispatch` everywhere, including the base class and all invokers, so the intent is clear and calls stay consistent.

ConstructorInvoker14 extends ArityFunction and implements BinaryInvoker. Its two-argument `invoke` forwards to `handle` with the key 165036 plus both arguments. The `handle` override selects a branch by taking the key modulo `0x93c5e499.toInt() xor DispatchKey.value()`. One branch matches 3030 and builds an instance from a Container2. Any key that matches no branch goes to `super.handle`. Because the method only routes an integer key to a branch, `dispatch` fits it better than `handle`. I am renaming the method instead of adding a `dispatch` wrapper, since keeping both names would leave two ways to call the same code.

The override, its call site in `invoke`, and the `super` fallback all have to be renamed together. The same goes for the declaration in ArityFunction, which probably defines the base method, and for every other invoker class that overrides or calls it. If any override is missed, it probably fails to compile because `override` would no longer match a base method. The branch arithmetic and the key value stay the same. A test should check that `invoke` on ConstructorInvoker14 still builds the same instance as before, and that an unmatched key still falls through to the base implementation.